When publishing a post with a picture, if the picture cannot be compressed before upload, the user gets no clear outcome: the publish probably just hangs behind its progress dialog. Instead, a compression failure should end the publish attempt with the message "图片压缩失败" and close the progress dialog. The publish screen should stay open with what the user entered, so they can fix things and try again rather than being stuck or losing the post.

Before upload, the publish screen compresses the chosen images, probably through Luban, since its output goes to a "luban" folder under the cache directory. The success path carries on to upload, but I need to check the error callback. It probably only logs or does nothing, so the progress dialog opened on submit is never dismissed. My fix is to handle the failure where compression reports it. There I dismiss the dialog, show "图片压缩失败", and return without uploading. I must not finish the activity, so the text, location and picture stay for a retry. With several pictures, one failure should stop the whole publish once. It must not upload a partial set or raise a toast per image, so I'll guard against later callbacks after the first error.

The test needs a real failure that doesn't depend on a mocked compressor. A 200 KB png in the external pictures directory is big enough to be compressed. Creating a plain file named "luban" in the cache directory blocks the folder the compressed copy would be written to. The test picks the first image in rvUplodeImage, fills etContent and tvLocation, and submits. It then expects the toast, checks that ShadowDialog's latest dialog is no longer showing, and checks that the activity is not finishing.